Tests for settings, tickets, cinemas and top-up borrow their register/log-in/API helpers from the home feature's test package. That couples unrelated feature tests to the home tests. The small JSON-parsing and click-debounce helpers are also copied around the suite. Move these shared Robolectric test helpers to a neutral, project-wide place so any feature test can use them without reaching into home.

Right now SettingsActivityTest imports HomeKit from the home feature package. It calls HomeKit.register("9450009101") to create a user and HomeKit.logIn for the same phone after the profile edit. Other feature tests lean on HomeKit the same way. TicketHistoryFragmentTest also parses HomeKit.api output by hand with JsonParser. HomeActivityTest keeps its own click helper that idles the main looper so ButterKnife's debounce resets. These are suite-wide utilities living under one feature, so I'm moving them into a TestKit at the root test package, next to TestMingalarApp.

While moving them I'm widening a few signatures. register takes an extra int argument, and every caller I'm touching passes 0. I still need to check what the int means in the helper. credit now takes an api token rather than a User. A json helper returns the parsed object so callers stop parsing it themselves. click becomes a static import. In this file the change is only the import plus the register/logIn calls, and what the test asserts stays the same. The test still has to confirm that the edited name, city, township and birthday come back through a fresh log-in and that home switches to Mandalay. I also need to update every remaining HomeKit reference, including files I haven't opened yet, and then delete HomeKit.